The background work class no longer lines up with the code around it. Its email-PDF step still calls the PDF check through an unclear old helper instead of the PDF document verifier. Theme images are fetched through an odd member hanging off a spacing value in the dialog theme. The startup jobs cast their arguments to parser and state types that the startup coroutine no longer accepts. I want all three paths to work again. Theme images should come from the site, with the asset path taken as relative to the origin, and should be accepted only when their size and SHA-256 match what the theme declares.

BackgroundWork dispatches on an int kind. In the email-PDF branch it checks the context, filename and bytes, then calls v9.d(bytes) before it creates the "email-pdfs" directory under the cache dir. The theme-image branch gets the bytes from DialogThemeKt.defaultSpacing.loadImageBytes(serverConfig, themeAsset). It then decodes with inJustDecodeBounds set, so the first pass reads only the dimensions. The default branch casts its second and third values to MediaTypeParser and StartupState and launches two StartupCoroutine jobs UNDISPATCHED, variant 1 before variant 2. The create path for kind 6 makes the same two casts.

The startup coroutine is now a suspend lambda class. Its constructor takes an f2.z_2 store, a SessionState (an alias for j0.b1_2), a completion and a variant. The MediaTypeParser and StartupState casts no longer match that constructor. I need to cast to f2.z_2 and j0.b1_2 in both the invoke branch and the create branch. Once nothing else in this file uses those two imports, I drop them. I write the raw j0.b1_2 here rather than the Kotlin alias, because a Kotlin typealias can't be used from Java.

For the PDF step, the validation goes through PdfDocumentVerifier.validatePdfBytes. It stays as the first thing after the argument checks, so bad bytes are rejected before any directory or file exists. The import of v9 gives way to the verifier.

The theme loader is the real design choice. Reaching it through defaultSpacing in the dialog theme file is an unclear dependency for a network fetch. One option the code suggests is to move the loader into DialogThemeKt as a proper top-level function. But the only caller is this branch. So I'm keeping it as a private static helper in BackgroundWork. It builds an OkHttp GET for config.origin + asset.path. If the response is not successful or the body is null, it throws an IOException carrying the HTTP code. Otherwise it reads the body bytes and computes SHA-256 as lowercase hex. It returns the bytes only when bytes.length equals asset.byteCount and the hex equals asset.sha256. Any mismatch throws IllegalArgumentException("Failed requirement."). The response sits in try-with-resources, so the body is closed on every path. The call already sits inside the existing try in the image branch. That try probably turns these exceptions into the branch's failure result, but I still need to confirm what that catch returns.

There are a few edge cases. The comparison is exact string equality against lowercase hex. Any theme that declares its hash in uppercase would be rejected, so the producer of asset.sha256 needs a look. Joining origin and path by plain concatenation assumes the origin has no trailing slash and the path starts with one; that should be checked against how ServerConfig and ThemeAsset are filled. A new OkHttpClient per call is wasteful. It is tolerable for occasional theme loads, but a shared client would be better if one already exists in the project.

Tests should pin several things down. The theme fetch should return the exact bytes when length and hash match. It should reject a body with the right hash input but a wrong declared byteCount, and a body whose hash differs. It should surface the HTTP code on a non-2xx response. The PDF branch should call the verifier before anything is written to "email-pdfs". The startup kind should still launch variant 1 before variant 2 and return only the second job.